In the playlist click handler of the "my music" fragment, the local boolean that decides between a user-created playlist and a saved album is named `tag`. That name says nothing about what it means. The readability should improve by giving it a name that states its meaning, with behaviour left exactly as it is.

Right now the click handler computes `tag` as `playLists.get(position).albumId == null` and uses it three times in the `openPlayList` call. A true value picks source 9, `EPlayListType.SELF_CREATED` and the playlist name as the key. A false value picks source 5, `EPlayListType.FAV_PLAYLIST` and the albumId. The comment above already explains that a null albumId marks a user-created playlist, so the variable's name adds nothing and readers have to work out its meaning from the ternaries.

I'm renaming it to `selfCreated`, which matches the `SELF_CREATED` enum it selects. I considered pulling the repeated `playLists.get(position)` into a local, but I'll keep this to the rename so the behaviour is plainly unchanged. The variable is local, so nothing else in the file depends on it. A test, if any, only needs to confirm that null and non-null albumId still map to the same source, type and key as before.